The launch screen's view model no longer builds against the updated shared session and logging helpers. The session's active-status check has changed form, and the code-masking helper is now called on the string itself. Separately, the login start path hands the startup span to the login service by reading back a mutable property inside a coroutine. That value can differ from the span just created, and the compiler may reject it. The view model should compile again and behave exactly as before: the same breadcrumbs, landing decisions, third-party connections and login tracing.

Today LaunchViewModel reads `session.isActive` as a property in several places. It uses it in connectThirdPartyServices, in the customer engagement branch, in the destination `when`, in the push opt-in decision and in shouldShowInAppPurchase. It also calls a free `mask(code)` when it logs the Fusion Auth breadcrumb. The shared Session type and the masking helper are probably changing elsewhere, with active status becoming a function and masking becoming an extension on String. If so, every one of these call sites breaks. The fix here is mechanical: call `isActive()` and `code.mask()`. None of the conditions or their order change. The in-app purchase check stays ahead of the inactive dashboard, and an inactive session still gets no opt-in and no messaging or Pendo.

The login start path has a more subtle problem. It assigns `spanFactory.startSpan("login.authentication", "application-boot")` to the `sessionStartupSpan` property and then, inside `viewModelScope.launch`, passes `sessionStartupSpan` to `service.login`. That is a read of a mutable property at a later time. If `sessionStartupSpan` is nullable, Kotlin cannot smart-cast it, and `login` probably wants a non-null span. Even if it compiles, a second login attempt or any code that clears the property before the coroutine runs could make this attempt use a different span or none. I keep the span in a local `val`, store it in the property for whoever reads it later, and pass the local to `login`. That pins each attempt to its own span, the same way `service` is already captured as a local next to `loginService`.

I could have added `!!` or a null check at the call site instead. But `!!` only hides the race, and a null check would quietly skip login. The local is simpler and matches the pattern already used for the service. For masking, I could keep a local wrapper named `mask`. Following the helper's new shape keeps one way to mask codes across the project.

Edge cases are few. The masked breadcrumb must still never contain the raw code, so whatever the extension does, the text here stays "Fusion Auth Success: Code found (...)" with the masked value. `isActive()` should have no side effects, because it is now called more than once per destination decision. That still needs a check in Session. Other callers of the old property and the old free `mask` function probably need the same update in other files.

Tests should pin down that an inactive session goes to InactiveDashboardActivity unless in-app purchase applies, and that it gets no push opt-in and no customer engagement connection. They should check that `login` receives the exact span created for that attempt, even if `sessionStartupSpan` is replaced before the coroutine runs. They should also check that the breadcrumb carries the masked code, not the raw one.